The popup windows in openClassActivity, along with several other activities, use raw numeric literals such as 0x00000000 or 0 for colors, visibility states and view IDs. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is obvious and nothing changes at runtime.

In openClassActivity, two popups set their background with new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to see it. Color.TRANSPARENT is the same int value, so swapping it in changes nothing visually. The popup still gets a non-null background drawable, which popupWindow probably relies on to dismiss on outside touches. This needs an import of android.graphics.Color. The cleanup follows the same pattern elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and raw @OnClick ids become R.id references.

The R.id swap is the one spot where behavior could shift. A hardcoded int like 2131296569 may no longer match the regenerated resource ID, so the named references are probably more correct. I still need to check that ckSelectAll, layoutBack and tvGoInvoice exist in the layouts. A test should confirm the popups still show transparently at their offsets and dismiss, and that the click handlers fire.